On real devices, pressing record in the camera screen can produce a recording that is not taken from the camera the app just unlocked. MediaRecorder.reset() on a device drops the camera it was given, so if the app hands the camera over before resetting, the recorder starts without it. Recording should always use the app's unlocked camera, and the record-and-play test should catch this.

The current press test in CameraRecordUITest only checks that the preview camera from GifSurfaceView.getCamera() is unlocked after ACTION_DOWN. Robolectric's stock ShadowMediaRecorder keeps whatever camera was set across reset(), so the test passes even if the app probably calls setCamera before reset(). On a device, reset() returns the recorder to its initial state and forgets the camera. Then start() either fails or records from a source the app did not set up. The fake hides the real behaviour, so I need a fake that behaves like the device.

I'll make a DeviceRecorder shadow that extends ShadowMediaRecorder. Its reset() calls super and then clears the camera with setCamera(null). Its start() records getCamera() in a static before delegating. I'll apply it only to this test through @Config(shadows = ...), and not globally, so other tests keep the stock shadow. The test asserts that the camera the recorder started with equals the unlocked preview camera. The recorder setup code in the app still needs checking, probably to set the camera after reset() and just before prepare/start. The static is written by each start() before the assertion reads it. setUp already treats each test as a fresh app process, but since the field is static, it's worth checking that it cannot carry a value over from an earlier test.